The age-restriction check in MyInfoHelperDelegator behaves oddly when it is called without an activity. A logged-out user then skips the login branch and falls into the self-auth check, which can try to open a web view with a null activity. A logged-out user should always be refused, with no crash, and screens should open only when an activity is given.

Right now the first condition is `!isLoggedIn() && null != activity`, so the null check is tied to the login decision. With a null activity, a logged-out user is judged by `getSelfAuthYnFromPreference()` and the later branches as if logged in. If that preference is false, the code builds `new Intent(activity, HelperWebView.class)` with a null activity and calls `activity.startActivity`, which would throw. If the preference is true, the user probably ends up in the age comparison against `getUserAge()`, which makes no sense for someone who isn't logged in. I want the login state alone to decide which branch runs. The activity should only decide whether a screen opens.

So the first branch tests only `isLoggedIn()`, and `startLoginActivityForResult` sits inside its own null check. `result` stays false there. The self-auth branch gets the same kind of guard around building and starting the HelperWebView intent. I'm not moving the null check into the self-auth condition itself, because that would send a logged-in but unverified user on to the 19+ branch. The listener registration and debug logging that come before the intent still run when the activity is null. I should check whether a listener left registered with no web view does any harm. Tests should cover two cases with a null activity. A logged-out user gets false and no self-auth lookup happens. A logged-in user without self-auth gets no crash and no activity start.